MeasureLambda and several sibling lambda classes implement local function interfaces such as ComposableFunction3 and OneArgFunction. These do not interoperate with code that expects the standard Kotlin function types. They should conform to the standard types so they can be passed, stored and cast alongside other Kotlin lambdas.

MeasureLambda extends ValueHolder4 with arity 3 and implements ComposableFunction3. It keeps its predicate as a OneArgFunction and consults it during lookahead to choose zero size or the full bounds. Neighbouring classes such as TextLayoutInvoker and ConnectorScreenLambda already mix these local interfaces with kotlin.jvm.functions.Function2 and Function1. Values that cross between them need casts that can fail, or they simply do not fit. The cleanest fix is to use Function3 and Function1 directly rather than add adapters or bridge interfaces. The three-argument shape already matches Function3, and the predicate is only ever invoked with one value.

In this class, only the imports, the implements clause, the field type and the constructor parameter change. The measure logic stays the same. Any caller that builds a MeasureLambda has to pass a Function1, and I still need to check that every site does. A test should run both lookahead outcomes of the predicate and the non-lookahead path through the Function3 entry point, confirming the packed width and height come back unchanged.